When the app under test fires an intent that has no target component, the test prints the whole intent as a raw URI, and that output is hard to read. The log should instead plainly say what Android is asked to do: the action, the data, and any intent it offers.

In the StartApp test, an intent whose getComponent() is null is not launched through Screens. The code just prints "> asks Android to start " plus next.toUri(0). That dumps the whole intent encoding. For something like a chooser or share intent, the interesting inner intent is buried inside the extras, so the line tells a reader little. I'd rather describe it in pieces: "> asks Android to " followed by getAction() and the data URI. Objects.toString(next.getData(), "") covers intents with no data, so "null" never shows up. Then, if EXTRA_INTENT is present, I append "offering " plus that inner intent's toUri(0). That is the part worth seeing for a chooser.

This needs an import of java.util.Objects. Some edge cases are worth noting. When the data is empty, a single space appears before "offering". When data is present, nothing separates it from "offering". The action can also be null and print as "null". A test should pin down the exact text of this line for a chooser intent and for a plain view intent with data.